DetailStateProvider has to be built by hand today. Its layout type and data state are known only at runtime, while its context, system service and settings repository are app-wide dependencies. I want Dagger to supply those shared dependencies and the caller to pass only the two runtime values. This is part of moving runtime-parameterised classes onto the dependency graph.

Right now DetailStateProvider has a plain Kotlin constructor. It takes detailLayoutType and dataState alongside context, systemService, settingsRepo and whatever follows. Every call site has to gather all of these itself, so the graph-provided pieces get threaded through by hand. A plain @Inject constructor won't work, because Dagger can't know the layout type or data state. Those vary per screen and per state. Assisted injection fits this: I mark the constructor @AssistedInject and tag only detailLayoutType and dataState with @Assisted. The other parameters stay ordinary injected dependencies. The same split is being applied to the renderers, API proxies and workers elsewhere.

This also needs an @AssistedFactory interface that creates a DetailStateProvider from those two values. Call sites then have to switch from calling the constructor directly to calling that factory. The two assisted parameters have distinct types, so they need no qualifiers. I still need to check that every remaining non-assisted type, including the ones after settingsRepo, has a binding. A compile of the graph, plus a check that a factory-created provider receives the passed layout type and data state, would pin this down.